In the DetailComTitleView constructor, the local variable holding the title height read from the dz_skin attributes has an unclear name, heightAttT. Rename it so it plainly says what it holds. This makes the attribute-parsing code easier to read and maintain, and behavior must stay the same.

The constructor starts a local at -1, meaning the height attribute is absent. When attrs is non-null, it walks the dz_skin TypedArray. For the index matching R.styleable.dz_skin_dz_title_height, it stores getDimensionPixelSize with a default of -1. After that, a value of zero or more becomes titleHeight. Otherwise titleHeight comes from R.dimen.common_top_title_height. The logic is fine, but the name heightAttT is cryptic. The trailing T is unclear, and the name is easy to confuse with the titleHeight field it feeds.

I'll rename it to titleHeightAttr. The name says that it is the title height and that it comes from an XML attribute, which separates it from the resolved field. I'm only renaming a local inside one method, so nothing outside has to change. The -1 sentinel, the >= 0 check and the fallback dimension all stay as they are. A test could confirm that an explicit dz_title_height, including 0, still sets titleHeight, and that leaving it out still falls back to common_top_title_height.